The bog-solving class is hard to read. Its integer equality helper is called `isEqual2`, although no first variant sits beside it, so the suffix suggests a second, slightly different comparison when it is just `n == n2`. In the string-decoding helper, the counter that walks the key is named `currentChar` and the one that walks the data is `dataCharArrayCount`, which reverses their apparent roles. I want these names to say what they actually do, with behaviour exactly unchanged, so the path-building and decoding logic can be reviewed safely.

The class builds a grid from the bog tile objects and then walks it to find a path. Each tile whose id matches `intConstants2[6]` marks a cell in `map` with `intConstants2[0]`. The path search starts by finding a column in row `intConstants2[1]` whose value equals `intConstants2[0]`. From there it steps down, up, left and right to neighbours holding the same value, skipping indices already in `sequence`. Every one of these checks goes through a private static `isEqual2(int, int)` that only returns `n == n2`. Nothing about the "2" tells a reader anything. It reads as if there were another equality helper with different semantics, and that makes each neighbour condition look stranger than it is.

Further down, a private helper Base64-decodes `data` into a UTF-8 string. It then XORs each character with a character from `password`, chosen by a counter taken modulo `keyArray.length`. The counter named `currentChar` is really the position in the key. The one named `dataCharArrayCount` is really the position in the data array. The local `currentCharacter` is the actual current character. So two of the three names mislead, and the loop is harder to check than its few lines deserve.

My fix is purely a rename. `isEqual2` becomes `isEqual`, and every call site in the grid-filling loop, the start-column search and the four neighbour checks is updated. In the decoder, `currentChar` becomes `keyIndex` and `dataCharArrayCount` becomes `index`. I considered removing the helper and writing `==` inline, since that is all it does. I am not doing that here. The class wraps every comparison the same way (`isLess`, `isNonNegative`, `isNonNull`), so inlining only equality would break that pattern and make this a larger change. A clear name keeps the edit mechanical and easy to verify.

Renaming to `isEqual` is only safe if the class does not already declare an `isEqual(int, int)`, and if nothing else depends on the old name. The helper is private, so no other file can call it. I still need to check the rest of this class for an existing `isEqual` with the same or an overlapping signature. If one with a different body exists, the rename would change which method a call resolves to, or it would fail to compile. The locals in the decoder are scoped to that method, so the new names only need to avoid clashing with other locals there. `index` and `keyIndex` do not conflict with `n`, `stringBuilder`, `keyArray` or `dataCharArray`.

Behaviour has to stay identical, so the edge cases are the ones the code already has. The key counter and the data counter both start at `intConstants2[1]` and are incremented together once per character. The loop runs while `index` is less than `n`. The neighbour checks keep their exact bounds: `x + 1` against `intConstants2[3]`, `y + 1` against `intConstants2[5]`, and non-negative checks for `x - 1` and `y - 1`, each written with the constants. I must not reorder any of the short-circuit conditions while editing, because the bounds tests guard the array accesses that follow them.

Since nothing observable changes, a test should fix the current results rather than anything new. For the path logic, a fixed list of tile objects with a known layout should produce the same `sequence` of indices before and after. That should include a grid where the walk ends at the edge and one with a null tile. For the decoder, a few known input and password pairs, including data longer than the key so the modulo wraps, should give byte-for-byte the same output string.